The parameters of `onHomeConfig` and `onChose` in the shared selection-listener interface have meaningless names (pos1, pos2, pos3, isOverseas, str1–str4). Callers and implementers cannot tell what each argument carries. The names should state what each value actually means.

Right now `OnSelectListener` declares `onHomeConfig(int pos1, int pos2, int pos3, boolean isOverseas)` and `onChose(String str1, String str2, String str3, String str4)`. The names describe nothing, and `isOverseas` is misleading. For the home config, the ints are a distance, a web-select-picture choice and a status, and the boolean says whether to show the track. For `onChose`, the four strings are type, picture, track and note ids. I'll rename them to `distance`, `webSelectPic`, `status`, `showTrack` and to `typeId`, `picId`, `trackId`, `noteId`, keeping the same order and types.

Parameter names are not part of the Java signature, so callers and overrides still compile. Renaming is clearer than only adding Javadoc, because the names show up in every override. I'll also rename them in the empty overrides in `OnSelectListenerImpl` so they stay consistent. Other implementers probably exist and still need a look for the old names. There is no behavior to test, only a clean compile.